Switching the present value panel between its modes, then back again, leaves the mode panels stacked with duplicate fields and labels, because each rebuild appends to what is already there. Each mode's layout should look the same however often it is shown.

The static layout routines build each mode by adding the date row, gaps and fields into a per-mode container. Nothing clears that container first, so a second call adds a fresh copy next to the old one. I can fix this in two ways: build each container only once and guard it, or clear the container at the top of each layout routine. Clearing is simpler and keeps the routines idempotent. I will call removeAll on firstModePanel in the first-mode layout. In layoutThirdMode I clear secondModePanel and in layoutFourthMode I clear thirdModePanel, because those routines probably fill those containers; I need to check that mapping.

The shared dateRow also gets labels and fields appended on every call. I still need to check whether it is reset elsewhere before it is reused. If it is not, it needs the same treatment. Other mode routines may also need clearing. A test should run each layout routine twice and assert that the target panel has the same component count after each run.